Deleting a custom search engine from the search engine settings screen does not work in the build. The delete confirmation's action exists only in the pending copy of UiActionLambda, written against older settings types. Confirming should remove the engine from the visible list and the stored settings, and close the dialog. If the deleted engine was the selected one, the selection should fall back to the current locale's default engine. Without this, users cannot remove engines they have added. Once this behaviour is in the build, the pending copy should no longer carry it.

In the pending file, case 5 of UiActionLambda holds the delete confirmation. It reads the activity, the engine, and three MutableState delegates from its five untyped fields. It filters every entry whose id equals engine.id out of the custom engine list and sets the state to the result. It then serializes that new state value and writes it through SearchPreferences, using property index 31 and customEnginesPref.setString. If the selected engine's id matches, it sets the selection to the locale default's ordinal as a decimal string and persists that. Finally it clears the pending-delete state. The build does not include this branch, so the confirmation never performs the deletion.

I am moving the body into the built UiActionLambda rather than writing a new handler. Callers already store their captures by switch index, so case 5 must keep its field roles: target is the activity, owner is the engine, value is the engine list, extra is the selection, extra2 is the pending delete. In the built version I persist through activity.getSettings(), which returns AppSettings2. I use SearchEngines.serializeCustomEngines and customSearchEngines.set in place of the SearchPreferences delegate and its property index. I then delete case 5 from the pending file so two copies cannot drift apart. I also update the built class comment to list index 5.

I keep some behaviour deliberately. engineId is assigned before each hasNext check, so it is set even when the list is empty. Matching is by id, so duplicate ids are all removed. Serialization must run after setValue, so the stored text matches the displayed list. The selection check compares against engineId, and the reset value must stay the ordinal string, because other code probably parses it that way. The imports the body needs also go into the built file.

Tests should cover these cases. Deleting one engine removes it from the state and from the serialized settings. Deleting the selected engine sets the selection to the locale default's ordinal string and persists it. Deleting an unselected engine leaves the selection untouched. The pending-delete state ends up null in every case. An empty list deletes nothing and still clears the dialog.